Logging calls across the app read awkwardly: every Logger.e call passes a trailing empty Object array even when there is nothing to format. This is noise in ShareActivity2 and many other screens. The calls should be plain message-only calls, with the same logged output.

In ShareActivity2, the start method logs the product id and platform with Logger.e. The save_tv click handler logs the selected images the same way. Both calls append new Object[0] after an already-concatenated message string. Logger.e probably takes a varargs argument list, so that explicit empty array is exactly what the compiler passes when no arguments are given. Dropping it changes nothing at runtime and only removes clutter. Keeping the concatenation, rather than switching to format placeholders, keeps the message text identical and the change mechanical.

The same pattern appears in SuperShareActivity, IncomeFormActivity, Message2Activity, CategoryDetailFragment and TaskFragment, and they should be cleaned up together. A similar redundant (Object) cast on getPageLayoutTarget in BaseFragment belongs to the same tidy-up, though I should confirm initPage still resolves to the same overload without the cast. One edge to check: if any Logger.e overload takes a single Object argument, a String message could bind differently. The logs would then not be treated as format strings, and a message containing a percent sign might be handled differently. This needs a look at the Logger signatures. Tests need only confirm the app compiles and that the logged text is unchanged.